TemplateFactory builds several PresetSegment keyframe groups by name: the highlight, dim, glow-pulse and colour-fade groups, plus a family of "Red" groups (dot, flip, blink, bounce, rise, wobble, tilt, pop, slide, swing). None of them exist on PresetSegment, so those templates cannot be built. The project probably does not even compile while the factory names them. Each should give a usable, predictable result: the photo drawn still for the whole segment over a fixed colour. The first four use plain white; the Red family uses the red of the layer-order template.

Today PresetSegment ends with a method that returns true, and nothing after it. None of the group builders TemplateFactory asks for exist. I have no description of how any of these animations should move, so I won't invent curves. The most honest result is a static group: one Keyframe covering the whole segment, from 0.0f to 1.0f, with an empty SegmentCurveConfig list. The photo then sits still instead of the template failing. The other option the code suggests is throwing or returning null from each builder. That would only move the failure into TemplateFactory and then to the user.

The groups differ only in the colour they carry, so I'll put the construction in one private helper, plainGroup. It takes an RGBA float array, builds the keyframe, calls setValues with that colour, and wraps it in a fresh KeyframeMap. Highlight, dim, glow-pulse and colour-fade pass opaque white, {1, 1, 1, 1}. Every Red builder passes 0.5529412f, 0.15686275f, 0.18431373f, 1f. That is meant to match the layer-order template's red, which I should confirm against that template rather than trust by eye. Each call builds a new array and a new map, so callers that edit their group cannot leak changes into another template.

The same gap probably exists elsewhere, so I'm handling it there too. SegmentPathView needs createBackForth0 and PresetSegment2 needs createBounceIn, each as a single curveless keyframe with no colour set. SpeedCurveSegment works with timelines rather than keyframe maps. Its enter, exit, fall, finish, repeat, rise and settle tracks each become a list holding one SegmentTimeline(0, 1) with an empty segments list. I still need to check that TemplateFactory's calls match these names and return types exactly, and that renderers accept a keyframe without curves.

A test should call every new PresetSegment builder and check three things. The map holds exactly one keyframe, spanning 0 to 1. That keyframe has no curves. Its values equal white for the four plain groups and the stated red for the ten Red groups. A second check should build each affected template through TemplateFactory and confirm nothing throws.